The result dispatch path currently types its listener as the base callback interface and then casts it to the application-facing ResultCallback before calling onResult. That cast means anything implementing only the base interface fails at dispatch time rather than at compile time, and the two-level callback hierarchy adds confusion for app developers. We want a single callback interface that apps implement, with the dispatcher accepting exactly that type so mistakes show up when compiling.

Right now ResultDispatchTask stores its listener as ResultCallback2 and, inside run, casts it to ResultCallback to reach onResult. That works only because ResultCallback extends ResultCallback2 and declares onResult. A listener that implements ResultCallback2 but not ResultCallback compiles fine and then throws ClassCastException on the dispatch thread. The cast exists only to bridge that hierarchy. I am flattening it: ResultCallback stops extending ResultCallback2 and stands alone with onResult(boolean, int, Map, String). Then the task should hold a ResultCallback directly, both in the field and in the constructor, and call listener.onResult with no cast. The other way out would be to move onResult up into ResultCallback2 and keep that as the field type. But apps implement ResultCallback, so the type they already know is the one to keep.

Since ResultCallback no longer extends ResultCallback2, every call site that builds a ResultDispatchTask or passes a ResultCallback2 where the task now wants a ResultCallback has to be checked and retyped. The same goes for whether ResultCallback2 still has any users or can go. A null listener still fails in run exactly as before. A test should build the task with a plain ResultCallback implementation, run it, and check that onResult gets the same succeeded, requestCode, extras and message values that were passed to the constructor.